The constructor of ControlChangeAdapter, like many other classes in the app, guards its arguments with calls to b.a.b.a.f.a_2.a. That name is unreadable and does not say what the call checks. These guards should read clearly as not-null checks on the context and the listener, and the same naming should be used across the codebase.

Right now the ControlChangeAdapter constructor passes both context and listener to b.a.b.a.f.a_2.a. Only then does it store the listener and read resources from the context. The same opaque call guards constructors and static start methods in many other classes. The problem is readability: a reader cannot tell from the name that this is a null guard. I'm replacing it with Preconditions.checkNotNull from app.ui.attrs.util. I'm not writing inline if-null-throw blocks, because one named helper keeps every call site on one line and consistent.

Behaviour should not change. I still need to confirm that checkNotNull throws the same exception as the old helper for a null argument. For this file, I add the import and swap the two calls, and the other guarded classes get the same rewrite. A test should pin down that a null context or null listener still makes the constructor throw, and that valid arguments still build the adapter.